When the plugin host asks the merchant app to log in again in the background, there is no screen to show anything on. If the merchant's membership is unpaid or its term cannot be determined, that re-login should still finish quietly: a new token is issued, merchant info is stored again, and no dialog is attempted. Host-driven re-login needs to work for every merchant, paid or not.

VipCheckTask runs after a merchant profile load. When `isDue` is true it calls `goToMain()`. Otherwise it immediately reads `mActivity.getResources()` to build a renewal DialogContent. When the login comes from the host through HostLoginService.loginAsync, the task probably runs without an activity, so `mActivity` is null and that branch fails for an unpaid merchant. The intended behaviour is that the check shows nothing when there is no screen, so I'm guarding the else branch with `mActivity != null`. I'm not skipping the check or the profile task altogether, because the profile work, which probably stores the "MerchanInfo" preference, should still run in this path. What `goToMain()` does without an activity needs a separate look; the test merchant is unpaid, so that branch isn't exercised here.

ShopTest already drives loginAsync and checks that the token changed. To make sure the profile and membership path really ran again, the test first waits until the initial login has written "MerchanInfo" into BelteTiaApplication.getPreferences(), then removes that key, then triggers the re-login. It waits for both the new token and the key to come back, and asserts the key is present before the existing token assertions. If the re-login still failed on the null activity, the key would probably never be written again, and the wait would not complete.